On the basic contact screen, the saved living province, city and area are shown when the screen loads, but the screen does not keep them. If the user saves without picking the area again, the stored address is probably lost or sent wrong. The loaded ids should carry through to the save.

When the contact data arrives, the handler parses live_province, live_city and live_area with Integer.parseInt. It puts the results into new local ints named provinceid, cityid and areaid. These locals only feed the CascadedArea lookup that builds the address text. They hide the class members of the same names, so those members keep their earlier values. Whatever later reads the members, most likely the save request, gets stale ids and not the ones the server just returned. The simplest fix is to drop the local declarations and assign to the members directly. That keeps the display code as it is and makes the members match what is displayed. I need to confirm the members exist as ints with these exact names.

One edge case follows from the comment about NumberFormatException. The three parses run in order, so a bad city or area value can leave provinceid already updated while the later ids keep their old values. I'll keep that in mind but leave it alone here. A test should load a contact record with numeric ids, save without touching the area picker, and check that the request carries those same ids.